Server (shark) result codes pack two codes into one integer: a secondary transport code and a primary code, for example -220004. Nothing in the shared error-code class splits them apart, so callers can't easily check the primary or transport error. A common, documented way to extract each part is wanted.

The error-code class holds only constants such as DETAIL_NEG_1214 and DETAIL_NEG_1215. Nothing in it knows that a server result code is a composite: the secondary (transport) code sits in the digits from 100000 up, and the primary code sits in the low four digits. Code that needs, say, the primary -4 out of -220004 has to repeat the division and modulo itself. I want three small static helpers next to the constants, each documented with that worked example. One returns the code with its primary part removed, one returns the primary code, and one returns the secondary code. A separate value type is an option, but plain int helpers fit the constant-only style of the class better.

Java's integer division truncates toward zero and its % keeps the sign of the dividend. So negative inputs come out right: -220004 gives -220000, -4 and -2. The digit between the primary and secondary parts (the ten-thousands place) stays in the normalized value. A code of magnitude below 10000 has secondary 0 and normalizes to 0. Call sites that split codes by hand probably should switch to these helpers, but that needs a look. A test should pin down the -220004 example for all three helpers, plus a small code like -4 and a zero.